The floating menu icon is driven by handler messages that are plain numbers: 1 through 5 stand for opening the menu on either side, closing it, locking dragging and fading the icon. The menu classes send the same bare numbers. The icon's API-level check is also a bare 11. Nobody can tell what a message means without reading the switch, and a sender can easily go out of sync with it. The codes and checks should be readable by name wherever they are sent or handled. Behaviour must stay exactly the same.

Right now the handler in FloatMenuIcon switches on msg.what against literals. Case 1 sets the right-hand icon background, calls IconAtLeft(true) and clears IsMenuAtleft. Case 2 does the mirror. Case 3 calls hideMuneBar, re-enables isMove and refreshes the unread view. Case 4 disables isMove. Case 5 runs the fade. The senders are the fade timer's run(), which posts 5, and the FloatMenu show/hide paths, which post 4, 1 or 2 and 3. Those are separate classes that have to agree on raw integers. The version check before runUpdate compares SDK_INT against a bare 11.

I'll name the codes MENU_LEFT, MENU_RIGHT, MENU_DEFAUlT, MENU_NO_MOVE and MENU_FADE. FloatMenu refers to them as FloatMenuIcon.MENU_*, so they have to be accessible there. The switch cases and every sender then use the names. The odd casing of MENU_DEFAUlT has to be spelled exactly the same at every use site. I'll give the names the same values as the current literals. Then any sender I miss still lands in the right case. A duplicate value would also fail to compile in the switch, which is a useful guard.

I keep the handler bodies untouched. MENU_LEFT is sent when x is past half the screen width, and its case still sets IsMenuAtleft to false. The name describes the message, and I'm not changing what it does. The SDK check becomes VERSION_CODES.HONEYCOMB, keeping the strict less-than, so API 11 still takes the animated path. The FloatMenu in com.evrovan.gamecenter.sdk uses the bare names MENU_NO_MOVE and MENU_DEFAUlT. That probably needs an import or its own definitions, and I still need to check which. The same cleanup covers format = 1 becoming PixelFormat.RGBA_8888 in both FloatMenu classes, and a few literal version checks and toast durations elsewhere. A test should confirm that each message still produces the same icon background and drag state, and that the fade timer still fades the icon.